Two bugs in the chart view. Passing the same list back into a set call (to refresh it) empties the data, so the chart goes blank. Touch-dragging also highlights the point one to the left of the finger instead of the nearest one. Both should behave correctly.

The view keeps a reference to the list the caller hands in, not a copy. The comment says so: the next set call clears the list it held before. Both the setter around bottomTexts and setValue clear this.userValueData whenever it is non-null. They never check whether the incoming list is the same object. So when a caller refreshes by passing the list it already gave, the view clears the very data it is about to draw. I'll skip the clear when the stored list is the incoming one (reference equality) and keep the clear for a different list. Switching to defensive copying would also fix it, but it would change the contract the comment describes, which callers may rely on. A test should call setValue twice with one list and check that the data survives. With two different lists, the first should still be emptied.

In the touch handler, curMovePos takes getCurPos(myPointXY, pressPosX) minus one. The comment says getCurPos returns the nearest point by binary search, so the subtraction shifts the highlight one point left. I'll drop the minus one. The existing clamp to zero stays, for safety. I still need to check how getCurPos behaves at the ends of the array, so the index can't go past the last point.